DocumentMapper sizes its pages map through an opaque Kotlin collections helper, `Z_2.a`, whose meaning isn't obvious from the name. It should call the named Kotlin stdlib map-capacity function instead, the same one other classes across the app are being moved to. That makes the mapping readable and consistent, with no change in behaviour.

Today DocumentMapper turns the nullable pages map into a LinkedHashMap. It sizes the map with `Z_2.a(pages.size())` and copies each entry, converting the value through toDocumentPageInfo and keeping the key. A null pages map stays null, and iteration order follows the source. The only issue is that `Z_2.a` is an unclear name. Judging by how it is used, it is the standard capacity calculation from kotlin.collections MapsKt, `mapCapacity`.

I'll switch the import and the call to `MapsKt.mapCapacity`, matching the trackers and other classes that are dropping `Z_2`, `a0_2` and similar names in favour of MapsKt and the Empty* singletons. I won't replace it with a plain `new LinkedHashMap(pages.size())`, because that would change the sizing. The null check, ordering and key handling stay the same. A test should confirm that null input stays null, that order and keys are preserved, and that values are mapped. Whether `Z_2` still has other callers needs a look.